Following a recommended user, or a failed follow attempt, can crash the app when the screen that started the request has already been left. The network callbacks still try to reach the fragment's hosting activity to run UI work, and that activity may no longer exist. When the user has navigated away, these late responses should be ignored quietly, with no crash.

In FollowActionCallback, each outcome (success, error, network unavailable, unauthorized) calls fragment.getActivity().runOnUiThread(...) to post a task: updating follow state, showing a failure or network toast, or redirecting to login. The only check today is that the success path skips a null response. A fragment that is detached, or whose activity has been destroyed, returns null from getActivity(). A response arriving after that point therefore throws a NullPointerException. I plan to guard every one of these sites with a null check on the activity and drop the task when it is missing. Nothing remains on screen to update or toast onto, so skipping is right. I will not try cancelling the retrofit call on detach. That would mean wiring into the fragment lifecycle, which is more invasive than this fix needs.

The same pattern is probably in other callbacks and fragments. FabulousRequestCallback and HomeFragment's showPublishedPost and onPublishStart get the same guard. A small race remains: the activity can go away between the check and the post, and getActivity() is called twice. Storing the result in a local would close that gap, so it is worth considering. A test should deliver each callback outcome to a fragment with no activity and check that nothing throws and no task runs. It should also check that an attached fragment still gets its UI task posted.